Font weights across the UI code are written as opaque calls like `c0_2.b.g()` and `c0_2.b.b()`. Nobody can tell which weight is meant without digging through the helper. Text styling should use the standard, readable Compose `FontWeight` names so intent is obvious and easier to maintain.

In this file, `applyTextStyle` takes a `resolveTypeface` callback typed over `c0_2` for the weight. When the style has no weight, it falls back to `c0_2.b.g()`. The other call sites pair `c0_2.b.g()` with Normal and `c0_2.b.b()` with Bold, so I read `g()` as Normal. I switch the parameter type and the fallback to `FontWeight`, with `FontWeight.Normal` as the default. The weight is then self-describing in the callback signature, the same way it is in the composables that now pass `FontWeight.Bold`, `FontWeight.Normal`, `FontWeight.ExtraBold` and `FontWeight.Medium` directly.

The other parameters (`l_2`, `x_2`, `y_2`) keep their current types. I am only changing the weight. `style.n()` has to produce something assignable to `FontWeight` for the elvis fallback to type-check, so I still need to look at what `d0_2.n()` returns. Every caller that supplies `resolveTypeface` also needs its lambda signature updated. A test should check that an unset weight resolves to the normal weight and that an explicit weight reaches the resolver unchanged.